The campaign list screen uses a bean for the `m/activities` response whose fields do not match what the server returns. The activity's name and page URL need to reach the web view when a campaign is tapped. The campaign type and its click callback should also follow clearer naming.

Today the whole campaign flow is typed on the `Campaign` bean. That covers the `activities()` endpoint in ApiControlService, the contract's model and view methods, CampaignModelImpl's observer, and the anonymous `IDataListener` in CampaignPresenterImpl. When an item is clicked, the activity reads `getTitle()` and `getUrl()`. The server's activity payload is better described by a `CampaignBean` that exposes `getActivityName()` and `getActivityPageUrl()`. I'm switching the type everywhere rather than adding fields to the old class. That keeps one model for this endpoint. Half-migrated generics would simply fail to compile, because the `IDataListener<List<...>>` type in the presenter has to match `CampaignModel.activities`.

In the presenter, only the import and the listener's generic type change. The loading flag and the `view == null` drop stay as they are. The adapter's listener interface is renamed to `OnCampaignClickListener`, with `onCampaignSelected` and `setOnCampaignClickListener`, so the adapter itself needs updating. Null and empty lists are still treated as no data. A test should check that a click passes the activity name and page URL as the "title" and "url" extras.